The news list is unreliable while pages load. The loader changes the shared list of news rows in its background work, before the result is known to be good. A reload of page one that fails or breaks partway can leave the list emptied or half-filled. The list should change only when a page loads successfully, so earlier rows stay intact when a load fails.

Today NewsLoadTask creates `items` if needed, clears it when `page == startPage`, and appends each parsed NewsItem straight into it, all inside the background parsing branch. That branch runs only when `code` is "0000", but the clear happens before `totalCount` is read and before the array is walked. If a later item throws during parsing, the shared list is already cleared and partly refilled, yet `result` is not 200, so nothing reports it. The list is probably also bound to an adapter on the UI thread, so changing it from the background is risky.

My fix is to have the task collect parsed rows into its own `loaded` list. The create, clear-on-first-page and `addAll` steps move into the `case 200` branch of the result handling, just before `showResult(items.size() <= 0)`. That branch probably runs on the UI thread. A failed or partial load then throws away only `loaded`, and `items` keeps its old contents. The first-page clear still prevents duplicate rows on a retry, and later pages still append. Tests should check three things: a failed page-one reload keeps the previous rows, a successful page-one load replaces them, and later pages add to the end.